On the OTP screen for changing the password, rotating the device or otherwise recreating the activity sends a fresh OTP each time, which spams the user with codes. Also, when OTP verification fails because of a network problem, the user sees nothing. Send the code once, and show a clear network error message.

Right now `onCreate` calls `sendOtp()` unconditionally. Any configuration change, such as rotation, recreates `OtpActivity` and fires another send request. That probably invalidates the code the user already received and wastes requests. Guarding the call with `savedInstanceState == null` limits the send to the first real creation, which is the standard Android way to tell a fresh start from a restore. I could move the state into a ViewModel, but that is more machinery than this screen needs. One edge case: after process death the activity is restored with a non-null bundle, so no new OTP goes out. That seems acceptable, because the user can still use the code they already have.

In verify's `onFailure`, the code hides the progress dialog and logs the error, then stays silent. I'm adding a short Toast, worded "Network error. Please check your internet connection and try again.", so the user knows to retry. A test should check that rotation doesn't trigger a second send request and that a simulated network failure shows the toast after the dialog is dismissed.